Every list in the app creates its rows through CommonAdapter, and every call site has to give the view-holder type as a second type argument. That argument is always BaseViewHolder, so it only adds noise. We want CommonAdapter to take the item type alone, so call sites are shorter and the holder type cannot differ between screens.

At every construction site in this fragment and its siblings, CommonAdapter is created with two type arguments: the item type and BaseViewHolder. It also takes a layout id and a lambda of (helper, item). Across the sites I know of, the second argument never varies. So the holder type probably belongs fixed inside CommonAdapter, and callers should not have to repeat it. Here that means AnnouncementFragment's adapter becomes CommonAdapter<MessagesEntity>. The binding lambda stays as it is, because helper is still a BaseViewHolder with setText.

The other way would be a subclass or factory that supplies BaseViewHolder. That still leaves two adapter shapes to keep track of. Changing the one generic signature is simpler. Since the arity changes, every typed construction compiles only once it is updated. That covers nested adapters in InStockFragment, MessageDealerFragment, TaskReceivedStatusFragment and SteeringMessageFragment. Raw-typed local variables like CommonAdapter adapter are unaffected. The compiler is the main check. A quick render of each list should confirm the bindings are unchanged.